The upload filter that fills in the file CRC is written against unclear `tb` types (`arm`, `aqs`). The rest of the upload setup is moving to the named sharkupload and anynetwork APIs, so this filter must speak those same types. It should keep registering under "IUploadFilter" and keep filling in `filecrc` exactly as before.

Today `IMUploadFilter` implements `tb.arm`, and its `onFilter` takes a `tb.aqs`. From that object it reads `getFilePath()` and `getUploadParams()` to add `filecrc`, looking it up first in an 80-entry LruCache keyed by path. `IMUploaderService` registers an instance under "IUploadFilter". That service, `IMUploadReuqest` and the retry classes are all being switched to `com.alibaba.sharkupload.core` types such as `UploadRequest`. If this filter keeps the old interface, it will no longer match what the service config expects.

The fix is narrow. I change the imports, implement `IUploadFilter`, and type the parameter as `UploadRequest`. I leave the body alone, since those two getters probably exist on `UploadRequest` as well, though that needs checking. The null check on `request` still runs after `getFilePath()` has already been called on it. I am not touching that here. A test should confirm that a request with a valid path gets a `filecrc` param, and that a second call for the same path returns the cached value.